When saving a map tile fails partway, the tile record store is left open. Afterwards, deleting the saved tiles cannot remove it. A failed save should leave no open store behind, so that cached tiles can still be cleared.

Right now the save routine opens the "Nulaz_TILES" store inside the try block and holds it in a local variable there. The store is closed only at the end of the success path. If anything throws partway through, whether while writing the record fields or adding the record, the empty catch swallows the exception and the store stays open. As the comment I'm adding notes, deleteSavedTiles can't delete a store that is still open. I want to check that this is the failure users actually hit when clearing the cache.

I'm moving the declaration of store out of the try block and closing it in the catch, guarded by a null check for the case where openRecordStore itself fails. The close sits inside its own try so that an error while closing doesn't escape. I considered a finally block but left it out: the success path already closes the store and then sets savedZ, and closing twice would throw. A test should make the save fail after the store opens, then check that deleting the saved tiles succeeds.